Two tests in MainScreenTest repeat the same setup: they open the online tab, tap the electronic-textbook tile and start the resulting web page. One then checks the loaded address and the other checks that a download the page cannot fetch is reported as failed. I want both checks kept, without launching the same page twice and duplicating the setup.

Right now onlineTabTileOpensItsPageAtItsAddress opens the online tab, clicks rl_dzjc, builds a WebActivity from the started intent and asserts that the X5Webview's underlying WebView last loaded the eduyun index URL. The next test, aDownloadThatThePageCannotFetchIsReportedAsFailed, repeats that whole sequence. Only then does it fire the page's download listener with a blob URL and wait for the "文件下载失败" toast. The duplicated setup also builds a second activity controller that has to be tracked in opened.

I'd rather fold the download check onto the end of the first test than pull the setup into a helper. Both checks are one user journey: open the page, see it at the right address, try a download that fails. The second assertion can reuse the same page and view. I'll rename the test to onlineTabTileOpensItsPageAtItsAddressAndAFailedDownloadIsReported. The merged test still needs to pin down both the exact loaded URL and that the failure toast appears. The URL check comes first, so a wrong address fails before the download path runs. Since the page is already added to opened, cleanup should not change.